The main web page activity, previously NewMainWebActivity, has been renamed throughout the app, but the order list fragment still imports and refers to the old class, so the project no longer builds. The fragment should point at the renamed class again. The "complete your verification" dialog must keep closing every screen except the main web page before asking it to run the identity-auth script. The same module also has stricter compiler complaints about nullable order ids being passed on and about a `when` block that does not cover every case. These need clearing so the fragment compiles cleanly and behaves as before.

The fragment binds order cards in an adapter and wires the operate buttons to screens such as OrderFeedBackActivity and OrderCheckInActivity. When a user tries to take an order without complete verification, an AlertDialog's 确定 button starts a thread. That thread calls ActivityManager.getInstance().finishActivityWithout(NewMainWebActivity::class.java) and then posts an EventExeJSData carrying CommonData.IDENTITY_AUTH_INFO on EventBus. The main web page activity is now called WebPageModule. SettingsActivity, UriSchemeProcessActivity and MyApplication are being moved to that name too, so the old import here is a dangling reference.

The fix for the reference is just the import and the class literal. finishActivityWithout keys on the class, so it has to be the exact class that stays alive as the home screen. The other call sites all use WebPageModule, and following them keeps the behaviour consistent: everything closes except the main web page, and that page receives the event to open the auth flow. A helper or constant for "the home activity" would also work, but nothing in the code suggests one, and a straight rename matches what the other files do.

Compiling against the current APIs also raises type issues. In onBindViewHolder the parameter itemBean is declared as non-null OrderBean. The code still writes itemBean?.order_id when it calls OrderFeedBackActivity.forwardJustRefund, OrderFeedBackActivity.forward and ApiGo.createApi().specialfeeInit. A safe call always gives a nullable result. If those functions take a non-null id, which is probably the case, the argument no longer fits. Dropping the safe call in favour of itemBean!! removes the nullability without changing what runs, because itemBean is never null there. The same reasoning covers orderBean?.order_id in the dialog's onRight callback. There, orderBean may really be a nullable property, which I still need to check. With !!, a null orderBean would throw rather than pass null on, but a refund for a missing order could not do anything useful anyway. One call to OrderTypeUtils.setImageByType gets viewHolder instead of viewHolder?. because viewHolder is non-null. I am leaving the many other viewHolder?. calls alone to keep this small.

The `when` that switches on the order state inside onBindViewHolder has no fallback branch. Newer Kotlin rules reject a non-exhaustive `when` over an enum, sealed type or Boolean even when it is used as a statement. The subject's type is probably one of those, so I am adding an empty else -> {}. Any state not listed keeps doing nothing, which matches today, where unmatched states fall through silently. I should confirm that no state was meant to get its own buttons and was missed, because the empty branch will now hide that kind of gap.

Any other file that still names NewMainWebActivity, such as the manifest entry, other finishActivityWithout callers, or intents built with the old class, has to move too, or the build keeps failing. A project-wide search for the old name will show what remains.

For testing I want two checks. In the incomplete-verification flow, tapping 确定 should leave only the main web page alive and deliver an EventExeJSData with IDENTITY_AUTH_INFO. The 退单, 过程反馈 and 退回网点 actions, along with the special-fee check, should still receive the card's order id. Unhandled states should still render cards without crashing.